The account record screen's model contract has a generic name, SimpleModel, that says nothing about which feature it serves. That makes it hard to find and easy to reuse by mistake. It should carry a name tied to account records. The presenter, model and DI factory should keep compiling and wiring the same way.

Today the account record feature is typed against an empty interface, SimpleModel, which just extends IModel. AccountRecordModel implements it, AccountRecordPresenter extends BasePresenter with it as the model type, and case 0 of PresenterProviderFactory2 casts the model provider's output to it before building the presenter. I want it renamed to AccountRecordContract in app.mvp.contract so its purpose is obvious. That fits the feature-named contracts the factory already imports, like MarketContract and VerifiedContract.

A rename is simpler than adding a new interface alongside the old one, and the interface declares nothing, so behaviour stays the same. Every reference has to move together: the interface file, the model's implements clause, the presenter's generic type and constructor, and the factory's import and cast. I should still search for any other users of SimpleModel before I remove it. The check that matters is that the project compiles and that case 0 still produces an AccountRecordPresenter from the provided model and view.